The normal alarm edit presenter builds its default song list and checks for clashing alarm days through helper calls with short, unclear names. Nobody can tell from these calls that one builds a list and the other tests membership, so the song-toggle, default-song and "alarm already set" logic is hard to review. I want these calls to use the standard, readable Kotlin collection helpers instead, matching the same cleanup in the preference presenter and the rest of the alarm code. Behaviour must not change: same songs shown, same bedtime state, same clash detection.

Right now NormalAlarmEditPresenter uses l.o.b.b in two places to wrap the default song from p.a(activity) in a list. One is the toggle path: when songsSelected is true it passes a new ArrayList to view.setSongs, otherwise a one-item list, and then flips songsSelected. The other is the useDefaultSong branch on load. It also calls l.o.b.a seven times, once per weekday, to ask whether selectedDays contains that AlarmDay's getDay(), with null passed when the day is missing. If any of these checks is true, alarmAlreadySet is set.

The names are unclear. From how they are used, they are probably a list-of-elements builder and a collection-contains check. I plan to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains by their full names. Adding imports with short names would be tidier, but the same calls are being fully qualified in PreferenceAlarmEditPresenter and AlarmRepository, and matching that keeps the files consistent. Before I swap anything I still need to confirm that the old helpers really do exactly this and have no side effects. I will not rewrite the seven-way condition into a loop, because this is a readability change and the logic should stay as it is.

There are a few edge cases. listOf with an AudioItem array should give a one-element list. That list is probably read-only, so I need to check that setSongs, or anything it hands the list to, never tries to add to it or remove from it. The ArrayList branch stays mutable. For contains, a null argument returns true only if selectedDays itself holds null, so a missing day should still count as no clash. I still need to look at whether the old helper handled null the same way.

Tests should cover these behaviours. Toggling from the unselected state gives a single default song, and toggling again gives an empty list. Loading an alarm with isRandomSong shows one default song and disables bedtime. alarmAlreadySet becomes true when an existing alarm shares any selected day, stays false when none match, and stays false when an existing alarm's day lookup comes back null.